The mock-location tab's holder composable still uses the old navigator and dialog API. That API no longer matches the current navigation and dialog layer. The holder needs to move to the current API so it keeps compiling and keeps applying navigation commands and showing dialogs as it does today.

The holder collects `featureNavigator.navigationEvents()` inside a LaunchedEffect keyed on navController. It applies each command with `command.navigate(navController)` only when `getSession(currentScreen)` is non-null. For dialogs it reads `viewModel.observeSettingsState()` through `readNavState` and passes the result to `showDialog`. The shared layer now offers `eventFlow` on the navigator, a `handleState` extension for commands, a `dialogState` flow on the view model, and an `AppDialog` composable. The new premium screen already uses `dialogState` and `AppDialog` the same way, so this holder is probably one of the remaining callers of the old names.

I'm only swapping call sites. The session guard that skips commands before a start destination exists stays as it is, and so does the `readNavState` wrapper. Whether `handleState` keeps the old navigate behaviour still needs a look. A test should check that a command emitted before any session is ignored and that one emitted after a session exists reaches navController.